UI tests that launch the app through AppLaunch can leak state from one test to the next: a screen-level dependency sub-graph built in an earlier test, against that test's server, stays cached in a static holder. Each launch should start as clean as a fresh process.

AppLaunch currently writes the given preferences into shared preferences and commits them. Other state survives, though. The class c_2 in the appupdate package keeps static fields c through h, and these hold screen sub-graphs. The name c_2 is unclear, but the fields are plain static references. Because the test process lives across tests, a graph built on one test's mock server is reused by the next, and screens end up talking to a stale server. Restarting the process per test would be heavier, so I will reset those six fields to null right after edit.commit() in the constructor. Then the next screen probably rebuilds its graph against the current server.

I should check that every one of c through h is nullable and lazily rebuilt when null. If one of them is not, the reset could crash the next screen instead of refreshing it. I also need to confirm no other static holders cache server-bound objects. A test should run two launches in a row with different serverData and assert that the second screen hits the second server.